Presentations can't answer three basic questions today. Is every slide already downloaded, either for one presenter or for all of them? Is the presentation on demand, meaning it has an "On Demand" date or no start time? Where does it fall in a natural title order? The list screens and download UI need these answers. Presentations should also follow the same on-demand rule that sessions use.

Presentation already knows where its slides live through slidesDir(), and it has getSlidesCount(updated), getDate(), getStartUNIX() and getTitleSorting(). Nothing combines these into a downloaded check, an on-demand check or an ordering, so callers probably repeat the logic. For the download check I list either slidesDir() or its "updated" subfolder. I count the .jpg files, keeping only names starting with presenterId followed by "_" unless the id is negative. The result is true only when at least one slide exists and the count reaches getSlidesCount(updated). A null listFiles (the folder is missing) gives false, and so does a found count of zero. I'll double-check that slide files really use the presenterId_ prefix. On demand means the date contains "On Demand", or the start time is null or blank. That matches the session rule as I understand it.

For ordering I implement Comparable on the sorting title, ignoring case. I use String.valueOf so null titles don't throw. An alternative is for each caller to pass a Comparator, but having a natural order keeps the sorts consistent. Tests should cover these cases: a missing folder, zero expected slides, partial versus complete sets, filtering by presenter, the updated folder, blank start times, and null titles in compareTo.